When the 谈心谈话 tab on the home screen opens its page, the title bar still shows a back arrow, even though the page was opened with hideBack. The arrow means nothing on a home tab, and it could finish the home screen. That page should show its title bar with no back arrow.

HybridPage adds the navigation-bar control's rootView to rootLayout at index 0, and then it only checks pageStyle for the transparent title. It never reads params.hideBack, so the back button in the title bar stays visible for a tab page that asked to hide it. The simplest fix is in the same setup path: right after the bar is attached, if params.hideBack is set, I call setGone on nbControl's viewHolder backButton. I use null-safe calls all the way, so pages without a bar are not affected. I put this before the transparent-title handling, so both settings can apply together.

For the test, I log in as zhangsan, run the started services, wait for tabTalk on HomeNavigationBar to become visible, and click it. Then I find the shown nbRoot and assert that its nbLeftIv1 is not shown. I also assert that home is not finishing.